The manage-space screen has fixed assumptions baked in. The listed-area check always scans exactly 27 entries of the area code list, whatever its real size. Data cleanup deletes files under a fixed package directory on external storage. If the list changes size, or the app ships under a different package name, the area check breaks and cleanup misses the app's own files.

Right now ManageSpaceActivity takes AreaUtil.AREA_CODES and loops over indices 0 to 26 twice. The first loop matches against AreaUtil.getSystemArea(). The second matches against the saved "key_current_area" preference and runs only when there was no match and appContext is non-null. If AREA_CODES ever holds fewer than 27 entries, that loop throws ArrayIndexOutOfBoundsException. If it holds more, the extra codes are silently treated as unlisted. I'll bound both loops by areaCodes.length so the check follows whatever the table actually contains. The empty-string default for an unset area needs no special handling.

The cleanup callable builds its path as the storage root plus "/Android/data/preff.keyboard/files/". That only matches the real external files directory when the package is exactly that name. I'll build the path from getPackageName(), since this runs inside the activity, so any build variant or renamed package deletes its own directory. Other hardcoded package paths in the project probably need a look too. Tests should pin down two things. First, an AREA_CODES list of any length must neither crash nor skip entries. Second, the deleted path must contain the runtime package name.